The helper file with our navigation, transition and logging extensions refers to library types through opaque names such as c1.k_2, c1.t_2, g6.j_2, g6.k_2 and ph.a_2.a. Nobody reading it can tell that these are the nav controller, nav directions, Material transitions and the app logger, so the file is hard to review, search or change safely. The callers in other classes have the same problem. I want the file to use the real library types and logger by name, with exactly the same runtime behaviour for navigation, transitions and logging.

Right now the navigation helpers invokeSafely, invokeSafelyWithArgs and invokeSafelyWithCallback are extensions on c1.k_2. The directions parameter is typed t_2, and each helper calls m(...). Any exception from that call goes to ph.a_2.a.b instead of reaching the caller. setupSharedElementTransition builds a g6.j_2 with duration 400 and the main container id. setupDefaultTransitions uses g6.k_2(2, true/false) with duration 400. replaceMatching logs each replacement through ph.a_2.a.a. From how they are used, these types are probably NavController, NavDirections, MaterialContainerTransform, MaterialSharedAxis and Timber's error and debug calls.

The need is readability, not a bug. I will point the type references at the library classes directly: NavController as the receiver, NavDirections for the directions, MaterialContainerTransform and MaterialSharedAxis for the transitions. Logging goes through Timber.e for the caught exceptions and Timber.d for the replacement message. I also drop the c1.t_2 and g6.k_2 imports and keep c1.f0_2, because the callback helper's extras parameter still uses f0_2.a_2. The comments that name ph.a_2.a.b should say Timber.e instead.

I could add typealiases over the old names, but that keeps two vocabularies alive and hides the real types from anyone reading a call site. Renaming the types in place is simpler. The member accesses stay exactly as they are: m(...), directions.b() and a(), and the transition fields E, i and K. Only the type and logger references are in scope here, and changing member names risks changing behaviour. The constructor arguments (2 and the direction flag), the 400 duration, the container id and the K value must stay identical.

Edge cases: the error logger must still get the exception object so the stack trace survives, and the debug log in replaceMatching must still fire once for every matched element, with the same interpolated text. The empty-transitionName branch must still fall back to the default transitions. Other classes that call these helpers or do their own navigation change alongside this one: NewsItemNavigator, NavigateToFavoritesHandler, TournamentScrollBinder and TournamentResultCallback. They move to NavController, ActionOnlyNavDirections, Lambda/Function1, Pair, Unit and Timber.Forest.e, so the signatures line up. I still need to check the rest of the callers compile against the NavController receiver.

A test should check that each invoke helper swallows an exception thrown during navigation and passes it to the error log. It should check that replaceMatching swaps every match for the same replacement instance, leaves non-matches alone and logs once per match. It should also confirm that both transition setups use a 400 ms duration.